In VipPage, the local that holds LocalContext.current is named `clz`. That name reads like a class reference and hides that it is the composition's Context. Other files are getting similar cleanup of terse names like `d`, `i`, `g` and `rSt`. This value should get a name that says what it is, so the page is easier to read and maintain. Behavior must not change.

Today VipPage reads LocalContext.current into a local called `clz` and uses it in three places. The back icon's click casts it with `as? Activity` and calls finish(). The purchase Card's onClick passes it to vm.buyVip. The banner image's click passes it to FragmentHolderActivity.startFragmentInActivity along with a new Zk01GameListFragment. Nothing is broken. The name is just misleading, since "clz" suggests a Class rather than a Context. I'm renaming it to `context`, the usual Compose idiom. The same cleanup is going through GameItemLayout, FeedbackDialog and SearchResultServer.

This is a pure local rename inside one composable, so the plain approach is enough. Wrapping it in a helper or hoisting it would add code for no gain. I need every use renamed in the same pass, or the file won't compile. Before settling on `context`, I still need to check that nothing else in VipPage's scope already uses that name, because a lambda parameter or a receiver property could shadow it quietly. The safe cast to Activity keeps its current meaning: if the context isn't an Activity, the back click does nothing. No test is needed beyond the build compiling. A quick manual check that back, buy and the banner navigation still work would confirm nothing changed.